In the phone login and register screen, the two agreement-link fields are named the other way round from what we want. The field bound to `R.id.fk` should be `userAgreementView`, and the one bound to `R.id.Gd` should be `privacyPolicyView`. The declarations should also list the user agreement first. This is a naming and ordering cleanup only. Each link must keep opening exactly the page it opens today, so users see no change in behaviour.

Right now `privacyPolicyView` is looked up from `R.id.fk` and wired to `openPrivacyPolicy`. `userAgreementView` comes from `R.id.Gd` and is wired to `openUserAgreement`. I want the names flipped: `userAgreementView` binds to `R.id.fk` and `privacyPolicyView` binds to `R.id.Gd`. I also want the field declarations in that order. The behaviour must not move. Tapping the view with id `fk` still has to call `openPrivacyPolicy`, and tapping `Gd` still has to call `openUserAgreement`. So when I rename the lookups, I have to carry each click listener with the view, not with the name. After the swap, `userAgreementView` gets the `openPrivacyPolicy` listener and `privacyPolicyView` gets `openUserAgreement`.

I could have swapped only the declarations and `findViewById` calls and left the listener lines alone. That would silently exchange which page each link opens, which is exactly what this cleanup must not do. The reverse risk is changing only the listeners, which would alter behaviour as well. Both fields are still dereferenced with `!!`, so both ids still have to exist in the layout. The name-to-handler pairing now reads oddly, and it probably deserves a look at what the layout actually shows for `fk` and `Gd`. Settling that is outside this rename. A test should pin the mapping by view id: a click on `fk` opens the privacy policy and a click on `Gd` opens the user agreement, both before and after the rename.